The label and topic detail screens, and the reply list, are full of casts like `bean as LabelMsgEntry` or `bean as NewsCommentEntry` on values that already have that type. The compiler flags each one as a cast that is not needed. The noise hides real warnings and suggests the adapter data is loosely typed when it is not. Please remove these redundant casts throughout the comment and reply handling. Click, long-click, reply, expand/collapse and image-preview behaviour must stay exactly as it is.

In this activity, the comment callbacks read rows out of `adapter.data` and immediately cast `.bean` to `LabelMsgEntry`. This happens in the reply-click and reply-to-reply paths that set `extraHint` to "回复 @nick". It also happens in the expand path, which counts loaded 115 rows whose `rid` matches the parent, and in the collapse path, which finds the parent by `id`, restores `resum` and clears the rows in between. The long-click delete check, the avatar and nine-grid child clicks, and the empty-result branch that zeroes `resum` and sets `expandLv2` on a 116 row all do the same cast.

The cause is simple. The adapter's items are probably `BaseMultEntry<LabelMsgEntry>`, so `bean` is already statically a `LabelMsgEntry`. The sibling topic extension declares its parameter as `BaseMultEntry<NewsCommentEntry>`, which follows the same pattern. Each `as` is therefore a no-op cast that the compiler warns about. The fix is to drop the cast and use the property access directly, for example `it.bean.rid`, `adapter.data[startPositon].bean.resum` and `bean.userinfor`. No code path changes.

One alternative is to keep the casts and suppress the warning. That would leave misleading code: a reader would assume the list holds mixed bean types and that a `ClassCastException` is possible. Another alternative is to replace `as` with `as?` and add null checks, which would add branches that can never run. Removing the casts is the option that matches the real types. If someone later changes the adapter's element type, the result is a compile error instead of a runtime crash, which is the better outcome.

The same cleanup is needed wherever this pattern appears. That covers the other label detail activity's expand, collapse and empty-result branches, and both `appendLv2Data` extensions. For the topic one this means the `.apply` on the parent bean and the `Log.i` of `remaincom`. It also covers the topic detail activity's long-click and user-info click, and the reply activity, where `adapter.data[position]` is already a `LabelMsgEntry` and `read = true` can be set directly. While I am in the topic activity, I will also remove casts that the compiler flags there: the `FrameLayout.LayoutParams` to `ViewGroup.LayoutParams` cast, the casts on `activity` passed to `PicVpAdapter` and `ScreenUtil.showInputMethod`, and the then-unused `ViewGroup` and `Serializable` imports. Other files probably need the same treatment, and I will let the compiler's warning list guide that.

For edge cases, the indexing logic must stay exactly as it is. The reply, reply-to-reply and empty-result paths subtract `adapter.headerLayoutCount` before indexing `adapter.data`. The long-click listener indexes with the raw position, as its comment notes. Whether that raw index is correct is a separate question for another look, not part of this cleanup. Chained assignments such as `adapter.data[...].bean.resum = 0` only work if `bean` is a `val` or `var` on a stable object rather than a computed copy. Since the cast version already mutated the same object, dropping the cast keeps those semantics. The `uid?.toInt()` comparison and its failure mode on non-numeric ids are untouched.

A test should confirm that the module compiles without the "no cast needed" warnings. It should also show that the behaviour holds. Expanding a 116 row should send the count of existing 115 children as the offset. Collapsing should clear exactly the rows between the parent and the clicked row and restore `resum`. An empty second-level result should set `resum` to 0 and `expandLv2` to true. The reply hint should show the tapped user's nick, and tapping an item in the reply list should mark it read.